The presenter that tracks promotional popups keeps its shown items and stored beans in plain lists. Socket events update these lists on their own thread while the UI reads and rebuilds them on another. This can throw ConcurrentModificationException, lose updates or leave the two lists out of step. The getter also hands out the live list, so callers can see it change while they iterate. All reads and writes of this state should be consistent across threads, and callers should get a stable snapshot of the shown items that later events cannot alter.

Right now `dispatchedItems` and `popupBeans` are ordinary `ArrayList`s with no guarding. Several paths touch them. Socket callbacks add type 2 items, remove by uuid and update or delete entries. `showPopupItem` replaces an item by index or appends one. `setPopupList` clears and rebuilds both lists, `dispatchLiveEndPopup` walks `popupBeans`, and `destroy` clears everything. The field comment on `dispatchedItems` even says the getter hands out the same list, so callers see later changes. Once socket events arrive on a background thread, every one of these becomes a data race.

The root problem is that the operations are compound, not single calls. The type 3 cancel path iterates and then removes through the list. `applyPopupBean` scans `popupBeans` and then replaces or appends. `removeByUuid` touches both lists, and `setPopupList` clears and refills both. Wrapping the lists with `Collections.synchronizedList` or switching to `CopyOnWriteArrayList` would make each call atomic, but not the scan-then-modify sequences. It also would not keep `popupBeans` and `dispatchedItems` in step with each other. So I want one lock guarding both lists. The presenter's own monitor is the natural choice. I'll mark `applyPopupBean`, `removeByUuid`, `onPopupUpdate`, `onPopupDelete`, `showPopupItem`, `destroy`, `dispatchLiveEndPopup` and `setPopupList` as synchronized. Java monitors are reentrant, so nested calls among them, such as an update that ends up in `showPopupItem`, are fine.

Two spots touch `dispatchedItems` directly inside event-handling code and need explicit blocks. The type 3 branch sits inside a listener object, so a bare `this` there would be the listener, not the presenter. It has to lock `PromotionalImagePresenterImpl.this`. The type 2 add in the bean loop probably runs in the presenter's own scope, where `synchronized (this)` is the presenter. I should still confirm the enclosing scope before relying on that. I'll keep `notifyItemsChanged()` outside that block so the listener isn't called while the lock is held there. The type 3 path and `showPopupItem` still notify while holding the lock, which is acceptable as long as listeners don't block on another thread that needs this presenter. That is worth keeping in mind.

The getter becomes synchronized and returns `new ArrayList<>(dispatchedItems)`. That gives callers a snapshot they can iterate without holding our lock, and later socket events cannot change it under them. This does change behaviour: any caller that kept the returned list and relied on it updating will now hold stale data. Those callers need a look, and they should re-fetch on `notifyItemsChanged` or the other listener calls. I'll update the field comment to say the list is touched only under this lock and that the getter returns a copy.

Edge cases. `destroy` can run while an event is mid-flight, and with the lock it either finishes before the event or the event sees cleared lists. `setPopupList` still does nothing on a null or empty list. Otherwise it now rebuilds both lists in one step, so no event lands between the clear and the refill. The existing `try`/`catch` in the type 3 branch stays, just moved inside the lock. The break-after-remove pattern still avoids advancing the iterator after modification.

For tests, one case drives type 2 adds and type 2/3 removals from several threads at once while another thread repeatedly fetches and iterates the list. It should see no ConcurrentModificationException, and the final contents should match the net set of adds and removes. A second case fetches the list, dispatches an add, and checks that the earlier result is unchanged while a fresh call shows the new item. A third case runs `setPopupList` concurrently with events and checks that each uuid appears at most once in `dispatchedItems`.